Several local variables and parameters in the Android client use the "m" prefix that the codebase reserves for member fields, for example mNotificationManager and mBuilder in the GCM notification service. Readers are led to think these are fields when they are not. They should be renamed to plain local names so the convention reads consistently, with no change in behaviour.

In GcmIntentService, the method that posts a notification declares a local mNotificationManager and a local mBuilder. It builds the NotificationCompat with the icon, the message title and DEFAULT_ALL, attaches the pending intent and notifies under the fixed NOTIFICATION_ID. The static clearNotifications also keeps its system service in a local mNotificationManager before calling cancelAll. None of these are fields, so the prefix is misleading. I'll rename them to notificationManager and builder. Every use sits inside the method body that declares it, so each rename stays in that method. The NOTIFICATION_ID replacement behaviour and cancelAll stay exactly as they are.

I could drop the locals and chain the calls, but that would change the code's shape for no gain. A plain rename is the smallest edit that fixes the naming. The same cleanup applies elsewhere. In HomeActivity, mNotifier becomes notifier and photosAfterRating becomes rateAfterPhotos to match the config method it reads. Other renames are ClaimAdapter's c to claims, the mProvider parameter in ApiConfigFactory to providerId, and the view locals and constructor parameter in ShopDetailFragment. A rename needs no new test. A clean compile plus the existing tests is enough, and I should check that no local now shadows a real field of the same name.